The verify listeners on the styled text field property bean each start by computing values that nothing uses: a trimmed copy of the typed text and the widget's caret offset. This dead code makes the listeners harder to read. It also produces unused-variable warnings, which distract from the real validation logic. Clean these handlers up so only meaningful work remains, with validation behaviour unchanged.

Each of the four anonymous handleEvent listeners reads evt.keyCode. It then copies evt.text into a local s, trims it, and asks m_textControl.getTextWidget() for its caret offset into pos. After that it builds m_input (or the candidate text) by replacing evt.start to evt.end in the widget's current text with the untrimmed evt.text. The later logic works from keyCode and that rebuilt string, so s and pos look like leftovers that are never read. I still need to check the rest of each handler body to confirm neither local is referenced further down before I drop them. getCaretOffset and trim have no side effects, so removing the calls cannot change behaviour.

I keep keyCode because the handlers probably still use it, for example to let control keys through. I'm not folding the four listeners into one shared helper, even though they repeat the same pattern. That would be a larger refactor with its own risk, and this is just a cleanup. No other code has to change. A test is mostly a regression check: typing, pasting and deleting in each field type should still be accepted or rejected exactly as before. That includes cases where whitespace is part of the inserted text, since the trimmed copy was never what got validated.